Theme colors are currently reached through several overlapping objects and package paths: ColorPalette and AppColors2 in app.ui.theme, ColorPalette and AppColors2 in app.theme, and bare theme.AppColors and theme.ColorPalette. Some names are capitalized (Primary, TextSecondary) and others are not. The privacy agreement screen still imports app.ui.theme.ColorPalette for its primary color. This split makes it unclear which palette is canonical and invites drift. The screen should take its brand color from the single shared app.theme.AppColors object, like the other screens, and look the same as before.

The privacy agreement screen pulls every brand-colored element from ColorPalette.primary, imported from app.ui.theme. That covers the faint vertical gradient background, the 80dp circular badge behind the icon, the content color, border tint and text of the two outlined buttons (用户协议 and 隐私政策), and the container color of the main button. Each use either reads primary directly or applies copy(alpha = …) with 0.1f or 0.3f. The hard-coded colors, Color(0xFFB7B2FF) at 0.05f and Color.White, don't come from the palette, so they stay as they are.

The consolidation is happening across the codebase. Other screens are moving from AppColors2, ColorPalette and the bare theme package to app.theme.AppColors with lowercase members such as primary, textPrimary, textSecondary, gold, voice and success. This screen needs the same move. Otherwise it keeps one of the old palette objects alive, and those can't be deleted until nothing imports them.

My approach is a mechanical rename. I swap the import to app.theme.AppColors and replace every ColorPalette.primary with AppColors.primary, keeping each alpha value. I don't want to add a local alias or keep ColorPalette around as a forwarding shim, because that would preserve the ambiguity this work is meant to remove. The file has no other palette references in the hunks I'm touching, so the rename is contained to this screen. I still need to confirm that AppColors.primary resolves to the same color value ColorPalette.primary did. If it doesn't, the brand color on this screen quietly shifts. The other imports, SpacerHelper, ComposeHelpers and LabelSpacerHelper, are unaffected.

Once every caller is migrated, the old ColorPalette under app.ui.theme can probably be removed. I'll grep for remaining references first. For verification, the file has to compile against the new import. A screenshot or snapshot test of PrivacyAgreementScreen should show identical pixels before and after, in particular the gradient, the badge tint, the outlined borders at 0.3f alpha and the filled button color. The onAccept and related callbacks are untouched, so behavior tests don't need to change.